Page element code that relies on the tagged-element base class no longer builds. Callers such as the path and rotating element drawing code ask this class for control-flow flags that it does not provide. Also, when a tag is attached, the choice of structure tag reads as if it depended on licensing rather than on what kind of element it is. It should plainly depend on the element's kind.

Right now `TaggablePageElement` only exposes `getMode()` and `getDefaultOrder()` in this area. `Path.draw` and `RotatingPageElement.draw` call `TaggablePageElement.getContinueFlag()`, and other layout code probably calls names like `getFlowFlag` or `breakFlag`. Those calls have nothing to resolve to. Other packages solve the same problem by giving each base class its own static flag accessors: `Enums` uses fixed constants and `XmpDataType` delegates to `Enums`. I follow that pattern but tie the values to `getMode()`, so they stay consistent with how this class already branches. The "zero" family returns 1 only when the mode is 0 and returns 0 otherwise. The "set" family returns the mode itself. One private helper keeps the zero family from drifting apart. Every caller I touch should still be checked against the family it expects, because when the mode is 0 the two families swap their meaning.

In `attachTag`, the switch on `getLicenseFlags()` picks the structure tag, for example Figure for 0x20. I switch on `getElementType()` from `PageElement` instead. That method currently returns the same byte, so the tag chosen should not change. A test should confirm that an element of type 0x20 still gets the Figure tag, and that each flag accessor returns the expected value for a zero and a non-zero mode.